The profile-edit error handling calls a null-safe equality helper through the unclear `c1.t.c.Intrinsics` and its single-letter method `a`. It should use the standard Kotlin runtime `Intrinsics` with descriptive method names, so the double opt-in check reads clearly and matches the rest of the app.

In `ProfileErrorConsumer`, verification is shown only when the primary phone's `isDoubleOptIn()` is exactly true. A null phone, a null flag or false clears `z` and completes the save instead. The comparison calls `Intrinsics.a` from `c1.t.c`, which is hard to read. In other files the same name `a` is also used for an expression not-null check (in `LocaleUtils`), and a separate class `c1.t.c.i` exposes another `a`. So the reader cannot tell what each call does from its name. I want to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is a null-safe equality check, so the logic stays the same.

I am not adding a hand-written `Objects.equals` here, because the same switch is needed across many classes: `DeepLinkData`, `NavigateTo`, `ContactListItem`, `LocaleUtils` and the income fields. Those also need `checkNotNullParameter` and `checkExpressionValueIsNotNull`, and probably more files still need a look. A test should pin down that double opt-in true leads to verification, and that false, a null flag or a missing primary phone completes the save.